The payment presenter for the DormeZa screen still calls the local database helper by its old method names: `queryList` for reads and `execSql` for multi-statement writes. The rest of the payment flow already uses one consistent set of helper calls. This presenter now stands out and will not line up with the helper the other payment screens use. I want its reads and writes to go through the same helper calls those screens use, with the same behaviour as today: status updates, cancel cleanup, selection toggling, bulky lookup and the payment list query.

Right now the presenter talks to `KpDbHelper` in two ways. Reads that return rows go through `queryList`, which yields a raw `ArrayList` that is then turned into JSON with Gson. That covers the bulky lookup by `uidBulky` and the payment list search; the status update block also passes its `update` statement to `queryList` and discards the result. Writes are built up in a `StringBuilder` and handed to `execSql`. These are often several `update` statements joined with semicolons and newlines, as in the cancel success path, the bulky assignment, select-all, and the per-row check toggle.

The sibling payment screens already call the helper as `queryToList`, `queryFirstString` and `executeSqlInTransaction`. The method-activity and success screens have moved from `getValue`, `execute` and `executeBatch` to those names. So the need is alignment: this presenter should call the same reading and writing entry points. Otherwise it depends on names the rest of the flow no longer uses.

I'm going to do a straight one-for-one substitution rather than wrap the old names or add shims. Every `queryList` becomes `queryToList` and every `execSql` becomes `executeSqlInTransaction`. The call sites, the SQL strings, the `escapeSql` quoting, the `length() > 0` guards and the surrounding try/catch blocks stay exactly as they are. Keeping the shape identical means the only thing that can shift is the helper's own semantics. The existing `queryFirstString("")` call right after the status update already uses the target name, so I leave it as is. Why it is passed an empty string is unclear to me and still needs a look, but that is outside this change.

The edge case I care about is the multi-statement strings. The select-all path builds a single statement in its builder, and the check-toggle path builds two or three. The cancel path accumulates an arbitrary number of them. I need to confirm that `executeSqlInTransaction` accepts a semicolon-separated batch the way the old write call did. The name suggests it probably runs them as one unit. If so, a failure partway would roll back the whole batch instead of leaving some rows updated, which is a behaviour shift worth knowing about. The bulky-assignment path returns early on exception, and that still holds. I also want `queryToList` to return the same row-map structure, so that `toJsonTree(...).getAsJsonArray()` followed by `KpEPaymentBulky.fromJson` and the `KpEPayment` mapping keep working.

For tests, I'd pin down a few things. Toggling select-all sets `PurchaseSelect` only on rows with an empty `uidBulky`. Unchecking a partially paid row clears its `uidBulky`. The bulky lookup returns the stored row. After a successful cancel, the queued updates are applied before `onCancelSuccess` fires. A test where one statement in a batch fails would show whether the earlier statements persist.